The subscription snippet dialog uses a flag called "dismissible" to decide whether the back key is swallowed. When the flag is true, back is consumed and the dialog stays open, which is the opposite of what the name says. Rename the flag so that it states what it does, and fix the related comments to match, with no change in behaviour.

Today DismissKeyListener.onKey returns true, which consumes the event, only when the key is KEYCODE_BACK and dialog.dismissible is set. So a true "dismissible" means back is blocked, and a false one lets the dialog's default back handling run. The flag starts false in SnippetDialog. Anyone reading "dismissible = true" would expect back to close the dialog, so the name invites wrong use. I could keep the name and negate the condition, but that would change behaviour for every place that sets the flag. Renaming the field to blockBackKey keeps the logic exactly as it is and makes the name match it.

The field is package-private. Every reader and writer has to move to the new name. That covers this listener and the field declaration in SnippetDialog. Other places that set it, probably where the subscription request is in flight, still need a look. The class Javadoc here also needs rewording. A test should check that back is consumed only while blockBackKey is true, that other keys are never consumed, and that the default is false.